StyledTextField keeps its focus and password-visibility state as plain delegated locals, and hands them to its decoration content as values plus separate setter callbacks. The decoration wrapper now expects these two pieces of state as shared mutable holders. The field should pass that shared state directly. Focus tracking and the show/hide toggle must still work, and a revealed password must still survive configuration changes.

Right now StyledTextField declares `var textVisible by rememberSaveable { mutableStateOf(!isPasswordField) }` and `var isFocused by remember { mutableStateOf(false) }`. It passes their current values to the decoration content along with `onFocusChanged` and `onTextVisible` lambdas that write them back. The decoration wrapper, StyledTextFieldContent, now takes `isFocused` and `textVisible` as `MutableState<Boolean>`. So the field has to pass the holders themselves, and the wrapper reads and writes them directly. I'll change both declarations to plain `val`s that hold the MutableState. That means dropping the two setter lambdas from the call and removing the now-unused `getValue`/`setValue` imports.

I'm keeping the other option, leaving the delegates and adding a small adapter, off the table. It would be a second path for the same state, and the wrapper already works with holders. The two remember choices stay as they are: textVisible stays saveable and starts hidden only for password fields, and isFocused uses plain remember starting at false. I still need to check that any other reads of `isFocused` or `textVisible` inside this function now go through `.value`, because a bare Boolean read won't compile. A test should pin down three things: toggling visibility flips the transformation, the toggle survives recreation, and focus changes update the border.